On the search results screen, the sort dropdown gives the opposite order to the one the user picks. Choosing the top option (for example "好评优先" under rating) lists the lower-rated shops first, and the high/low choices for the first header and for price are also reversed. Users who ask for the best-rated shop, or for a given price direction, get the opposite, which makes the sort menu misleading. Each dropdown choice should produce the order its label promises. For rating, a 4.8 shop should come before a 4.5 shop when "好评优先" is selected.

In the click handler, the header labels set `sort` ("0" to "3"). Then `tvTall` or `tvLow` picks an `orderBy` code and updates the arrow images. Today `tvTall` sends "2" for sort "0" and "4" for sorts "2" and "3". `tvLow` sends "1" for sort "0" and "3" for sort "2". The results come back reversed. So the backend probably reads the odd code of each pair (1 or 3) as high-to-low, or best-first, and the even code as the opposite. The handler has the pairs swapped. The sort "1" branches do appear in both `tvTall` and `tvLow`, but their codes are not shown here, and I'm leaving them as they are.

The fix is to swap the codes inside each pair and leave the arrow and flag logic alone. I could flip the arrow images or the labels instead. That would only make the wrong order look intended, so I change `orderBy`. `tvTall` becomes "1" for sort "0" and "3" for sorts "2" and "3". `tvLow` becomes "2" for sort "0" and "4" for sort "2". Rating has one direction only and `tvLow` stays hidden for it, so only its `tvTall` code matters. The comments describing the old mapping go, because they would now be wrong. That includes the claim that the hidden `tvLow` rating branch matches `tvTall`. That branch's value still needs a look. One hazard stays as it is: `sort.equals` throws if the dropdown is tapped before any header has set `sort`. The comment noting this stays.

A test should search for shops, switch to the shop list, choose the rating header, pick "好评优先", and check that the first row is the 4.8 shop, ahead of the 4.5 one. Similar checks for price in both directions would pin down the other swapped pairs, as long as the seed data has distinguishable values.